The view binding classes in the databinding package, starting with DialogTrainingAnnouncementBinding, depend on two oddly named helpers: B.PhoneCaller for looking up child views and g1.BindingHolder as their common interface. Neither name says what it does, and they tie these classes to project-local code. The bindings should use the standard AndroidX view binding types for the lookup and the interface instead. Callers then get the usual contract, and the classes read like any other view binding.

Right now DialogTrainingAnnouncementBinding implements g1.BindingHolder. Its bind method walks a labelled missingId block. For each required view (btnGoToTrainings, tvDescription, tvSubTitle) it calls PhoneCaller.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the error can name the missing id. The logic is sound. What needs replacing is the two dependencies, whose names are unclear and suggest nothing about view lookup. Since the class is a standard view binding, I'm swapping them for androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. The lookup calls keep the same arguments and the same null checks, so the missing-id flow and the ids checked stay as they are. ViewBindings.findChildViewById is generic, so this file can keep assigning without casts. The sibling bindings cast explicitly, which is harmless.

The same swap applies to the other bindings in the package: DialogAnnouncementBinding, ItemTrainingBinding, and the two permission fragment bindings. Anything that holds these objects as BindingHolder probably needs a look, as do any remaining uses of PhoneCaller, in case those helpers can go away. ViewBinding requires getRoot; the class presumably already exposes one, but I'll confirm it matches. A test should inflate the dialog layout and check that bind fills all three fields. It should also bind a root that lacks one of the ids and check that the error names that id.